The picture-selection screen still refers to several library types and helpers by short names that say nothing about what they are. Its status-bar setup call and its after-camera call on tablets also use helper names that no longer match the ones other screens now use for the same helpers. This makes the screen hard to read and out of step with the rest of the app. I'd like it to use the real library types and the shared helper names. Behaviour must stay exactly the same: camera return handling, popup placement, grid columns and status-bar look.

Right now this activity imports `g_2` from the utilcode util package and `j_2` from an unclear `dc` package, and it types its `disposable` field as `io.reactivex.disposables.b_2`. Both `openCamera` and `loadPictures` are declared to return `j_2`. The folder popup subtracts `g_2.e()` from the toolbar's bottom edge when `DeviceUtils.needsBarOffset()` is true. The grid switches columns with `gridLayoutManager.c3(column)`, using 4 in portrait and 5 otherwise. `onCreate` calls `ActivityHelper.setupActivity(this, 51, null)`. On tablets, `onActivityResult` calls `DialogUtils.restoreAfterCamera(this)` for request code 11 before it checks the result code, so it runs even when the capture is cancelled.

None of these names says what it does. From how they are used, I can tell what each one stands for. `e()` is subtracted as a status-bar height. `c3` is given a column count on a `GridLayoutManager`. `b_2` is the RxJava disposable. `j_2` is the return type of methods that just `return null`, which fits Kotlin's `Unit`. So I will switch to the public names: `BarUtils.getStatusBarHeight()`, `setSpanCount`, `io.reactivex.disposables.Disposable` and `kotlin.Unit`. The other screens are also moving to `ActivityHelper.setTranslucentStatusBar` and `DialogUtils.applyLocale`, so this screen follows them. That keeps one name per helper across the app.

I am keeping `Unit` as the return type of `openCamera` and `loadPictures` rather than changing them to `void`. Their signatures suggest they are handed over as Kotlin function values, probably to a permission or loader helper. Changing them to `void` would break those call sites. Returning `null` from Java for a `Unit` result is already what the code does, and callers that ignore the value won't notice. The `c_2` import is just as unclear, but I'll leave it alone here. I haven't yet pinned down what it maps to, and a guess could change behaviour.

The tablet branch needs care. The comment says the restore runs whatever the result, and that ordering must survive. The call goes inside the same `requestCode == 11 && isTablet()` check, ahead of the `RESULT_OK` test. The name `applyLocale` suggests the step re-applies the app's locale after the camera activity returns. That is probably why it runs on cancel too. Either way the call site only changes its name. For the popup, the bar-offset and no-offset branches keep their shape. Only the source of the height value changes.

This only holds if the helpers really have these names. `ActivityHelper` must expose `setTranslucentStatusBar` with the same `(activity, int, callback)` arguments, and `DialogUtils` must offer `applyLocale(Activity)` with the old behaviour. I still need to check every other use of `disposable` in this class, such as where it is disposed in teardown. Those uses must call `dispose()` and `isDisposed()` under the `Disposable` interface rather than some leftover short name. The same renames are going into the profile fragment and the theme screen, so the helpers have to be updated in step with all of them.

For testing, I want to confirm four things. First, the screen still opens with the translucent status bar. Second, the folder popup lines up under the toolbar both on devices that need the bar offset and on those that don't. Third, rotating switches between 4 and 5 columns with the right padding. Fourth, on a tablet, returning from the camera triggers the locale step for both a saved photo and a cancelled capture. Loading folders and the camera permission path should also still work, since both depend on the `Unit`-returning methods.